The view-binding classes for layouts such as item_password_remark are tied to ViewDataBinding. They carry a local-field count nobody uses, @NonNull noise and fully qualified widget types. Each also has a static inflate that calls ViewDataBinding.inflateInternal with the default component. These holders only hold view references, so they should be plain, compact types and no longer inherit the data-binding machinery.

Today ItemPasswordRemarkBinding extends ViewDataBinding. Its constructor takes a binding component, the root view, an int _localFieldCount and the three TextViews tv1, tv2 and tv3, and passes the first three to super. It also offers a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.item_password_remark and DataBindingUtil.getDefaultComponent(). The class has no observable variables, so the local-field count carries nothing. The inflate path ties this holder to the data-binding internals for no benefit. I'm moving it onto the lighter PlainBinding base. Its constructor takes only the component and the root, so the int parameter goes away. I'm importing TextView directly and dropping the @NonNull annotations and the now-unused imports of LayoutInflater, DataBindingUtil, ViewDataBinding and R.

The same conversion goes to the sibling holders: item_qr, dialog_guide, item_remark, activity_about and dialog_add_qr. DialogAddQrBinding still needs an inflate, and that one will call DataBindingUtil.inflate rather than inflateInternal. ItemPasswordRemarkBinding loses its inflate outright. I still need to check the concrete subclasses that call the old six-argument constructor, and any caller of ItemPasswordRemarkBinding.inflate, probably a list adapter. Those callers have to switch to another way of inflating. A test should confirm that the three fields hold the views passed in and that root is passed through to PlainBinding.